Several mail data operations give wrong results. Saved drafts or outgoing mail lose their plain-text body because it goes into the reply field. Listing mail by tag ignores the chosen folder. A "sender or recipient" search only finds mail where both fields match. Calendar-status updates and post-move server-id updates can touch messages in other accounts that share a server id, and crash when the meeting info cannot be parsed. Tag unread counts match partial tag names. Local contact paging returns the wrong page. All of these should behave correctly.

When a message is saved, the `Body` record gets `mail.textContent` in `mTextReply`, while `mHtmlContent` gets the HTML. Anything that later reads the plain-text body from `mTextContent` finds nothing, and the reply field holds text that is not a reply. The fix is to store it in `mTextContent`. The `replySourceBody` handling right after is a separate path and I leave it as it is.

For tag listing, the select filters on `messageType` and a wrapped tag token but never on the folder, even though a `folderId` is available there. I add a `mailboxKey=?` condition only when `folderId != -1`, because -1 probably means "all folders", and filtering on it would return nothing. The unread-count and `hasLocalTagMail` queries have a related bug. They pass the raw tag to `like(...)`, so a tag whose name is contained in another tag's name also matches. The listing query already uses `EmailDataFormat.wrapToken(tag)`, so I wrap the token the same way in both counters. That keeps counts consistent with the list the user sees, and avoids inventing a second matching scheme.

The `SearchSenderAndReceiver` case adds two separate `and` clauses: `toList like likeArg` and `fromList like "%" + content`. That requires both fields to match, and the second pattern is only a suffix match. The intent is "either party", so I write one parenthesised clause, `toList like ? or fromList like ?`, bound to `likeArg` twice. The parentheses matter because the clause is joined to the other conditions with AND. Without them the OR would escape the account and type filters.

`changMailCalenderStatus` looks a message up by `syncServerId` alone and updates every row with that id. Server ids are probably unique only within one account, so it can read the wrong message and overwrite meeting info for a message in another account. I add `accountKey` to both the select and the update, since `accountId` is already a parameter. `EmailDataFormat.parseCalendar` can evidently return null for missing or malformed meeting info. Calling `setEventStatus` on null then crashes, so I return early and skip the update. The move-sync code that rewrites `syncServerId` to `idAtNewFolder` also matches only by the old item id. I scope it with `accountKey=?` from `syncEntity.accountId`. I still want to check whether other `syncServerId`-only updates elsewhere in this class need the same scoping.

`searchLocalContactsByPage` turns `offset` into `offset / limit` before calling `searchContactsByPage`. I pass `offset` straight through instead. This assumes either that callers already pass a page number in that argument, or that `searchContactsByPage` treats the value as an offset. Before settling on it I need to read `searchContactsByPage` and its callers. The current arithmetic is right only if the argument really is a row offset and the callee wants a page index. With the current code, callers that pass a page number with a limit above 1 always land on page 0 or a wrong page.

Tests should cover these points. A saved mail's body row should have the text in `mTextContent`. A tag listing with a real folder id should return only that folder's messages, and with -1 it should return all of them. Sender-or-receiver search should find a message matched only by its to-list, and one matched only by its from-list, without leaking across accounts. With two accounts holding the same server id, a calendar-status change and a move update should affect only one account. Null meeting info should not throw. A tag that is a substring of another should not inflate unread counts. Two consecutive contact pages should not overlap.